The image display options on UILApplication have numbered names like options0, options4 and options5. These say nothing about which placeholder they use or where they belong, so call sites are hard to read and easy to mix up. Rename them to descriptive names, with no change in behaviour.

UILApplication builds several DisplayImageOptions, each with a placeholder drawable. options0 uses morenbg and serves buttons, cards, shop and brand pictures. options4 uses banner_oil for oil station banners. options5 uses banner_default for restaurant banners. Other fields are already named by purpose, such as optionsDiscoveryn, optionsRectangle and kbLoge. The numbered ones stand out, and only the comments explain them. In this fragment, both the single-banner ImageView and the pager items load with options4. Its name alone doesn't tell a reader that it shows the oil banner placeholder.

I'll rename options0 to optionsDefault, options4 to optionsOilBanner and options5 to optionsBanner. The field named just `options` also uses morenbg, so it probably duplicates options0. Merging the two would widen the change, so I leave it alone. Every reference has to follow the rename: here, OilStoresActivity, KFCStoresActivity, the several adapters and KBDetailsActivity. I still need to search for any remaining reference to the old names. A compile check would confirm them. The placeholders stay identical, so no visual test is needed.